The progress-dialog helpers in PayInterestAndCaptialLoginForDueDate and several sibling screens have misleading names. openDeviceBoundQuery shows a "讀取資料中...." loading dialog, and openDeviceBundleServices dismisses it. Neither has anything to do with device binding. Anyone reading the request and response code is misled about what happens. The names should say plainly that they show and hide the loading dialog, with behaviour unchanged.

In this screen, the method named openDeviceBoundQuery creates a progress dialog through DialogHelper.createProgressDialog. It does so only when progressDialog is null or not showing, which avoids stacking a second dialog. The method is called just before the F9000302 request is built. openDeviceBundleServices dismisses progressDialog if it exists, and it is the first thing handleResponse does. The names hint at device-binding work that never happens, so readers have to open the method bodies to learn what they do. I am renaming them to showLoadingDialog and hideLoadingDialog. I am not merging them into one shared helper on PhoneTabScreen: the copies differ in message text and visibility, private in some classes and final or public in others, so that would be a larger refactor. The bodies, the guard and the call order stay exactly as they are.

Both methods are private here, so only their own call sites need updating. The same pair is duplicated in SynthesisCurrentAcct, PayInterestAndCaptialLogin, ForeignToTwTransfer, TwToForeignTransfer, ForeignInterruptCurrentAndSaves, CurrentAndSavesToDeferral and probably more screens. Each copy and every call to it must be renamed together. The non-private variants still need a search for outside callers. After the rename, a compile plus a check that the dialog appears and is dismissed on both success and error responses should be enough.